In the car-type carousel, tapping a car card can select the wrong car, or a different one than the rider touched, whenever the pager does not start at the screen's left edge. Tapping a visible card, including the already chosen one, should select exactly that card.

The pager's touch handling finds the child under the finger. For each child it takes the horizontal bound from getLocationOnScreen, which is in screen coordinates. It then compares that bound with ev.getX(), which is relative to the pager itself. The two only line up when the pager sits at screen x 0. With any left offset, such as padding, margin or a parent inset, the hit test shifts, and a tap on one card can land on its neighbour. The simplest fix is to read the touch in the same frame as the bounds, which means using ev.getRawX(). The other option, converting the child location into the pager's frame, needs more arithmetic and gains nothing here. The vertical check compares ev.getY() with getTop and getBottom. That is a separate matter and still needs a look. I will leave it alone in this change.

A test should place the pager on the second car, with setCurrentItem(1, false) so nothing is left mid-scroll. It should then tap just inside the left edge of that child. The selected car model must still read 商务型 afterwards.